Opening an extracted file whose type no installed app can handle makes the app crash. Instead, the user should see a short message saying the file type isn't supported, and the app should stay open.

In Tools, the open-file helper builds an ACTION_VIEW intent with the FileProvider URI and the MIME type from MimeTypeMap, adds FLAG_GRANT_READ_URI_PERMISSION, and calls activity.startActivity directly. If no activity resolves that intent, for example an unusual extension or a null or unknown MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity first. On Android 11+ that depends on package visibility and can return null even when a handler exists. Catching ActivityNotFoundException around startActivity is more reliable, so I'll do that and call a toast extension, fileNotSupportedToast, on the activity. That extension and its string resource live in the extensionFiles package and probably need adding there. I'll catch only that exception so other failures still surface. A test should pin down that an intent with no handler shows the toast rather than crashing, and that a supported type still launches the viewer.